On the Meetings tabs, a pull-to-refresh whose request fails leaves rows from the old list on screen even though the list behind them is already empty. Scrolling or tapping those rows risks a crash. A reply that arrives after the user has left the tabs can also crash the app. Stale rows should disappear, the wait dialog should close, and late replies should be ignored quietly.

In the upcoming tab, the refresh handler clears cmpList and then calls getUpcomingMeeting(), but it never tells upcomingmeetingAdapter that the data changed. If the request then fails, nothing rebinds the RecyclerView, so the old rows stay visible over an empty backing list. The completed tab does the same thing with meetingCompletedAdapter. I'll call notifyDataSetChanged right after the clear. Waiting for the response to refresh the list isn't enough, because only the success path does that. The second problem is the Retrofit callbacks. After the fragment detaches, getString() and the view work in onResponse/onFailure can throw.

So in each callback, once hideProgress() and the service flag are done, I return early when !isAdded. The dialog still gets dismissed, and nothing touches a fragment that is gone. The completed tab's onFailure also never called hideProgress(), so I'm adding that call. The tests should check two things. After a failed refresh on both tabs, the number of shown rows equals the adapter count and the wait dialog is closed. And leaving Meetings before the pending requests fail should not crash.